The registry's constructor type is being renamed: `registerPrimitiveConstructor` in `PrimitiveRegistry` now takes a `KeyFactory`. The test still builds its anonymous constructor from, and declares variables of, the old type name. It needs to compile against the renamed type so the duplicate-registration checks keep running.

Today the test's `constructor()` helper returns an anonymous subclass of `PrimitiveConstructor` built with `CryptoKey.class` and `MacPrimitive.class`. It overrides `createKey` to return null. The test then registers the same instance twice, expects `GeneralSecurityException` when a second, unequal instance is registered, and expects `NullPointerException` for null. Since `registerPrimitiveConstructor` and its internal cast now use `KeyFactory`, the helper's return type, its anonymous class base and the local `first` variable must all move to `KeyFactory`.

I only rename the type. The constructor arguments, the overridden `createKey` signature with its oddly named access parameter, and all assertions stay as they are. That way the test still checks the same behaviour: an equal duplicate is a no-op, an unequal one for the same key/primitive pair throws, and null is rejected. I should probably also look for other references to the old name elsewhere in the project.